The client initializer for the SollaLor mod is cluttered with needless casts. The tick callback is cast to its listener type, and each command literal goes through an Object cast into a raw builder type. These casts hide the real types, raise raw-type warnings and make the registration code harder to read. The code should read cleanly with the same behaviour for the keybinding, /sollalor and /tabopt.

Today the tick listener is passed to ClientTickEvents.END_CLIENT_TICK.register with an explicit cast to ClientTickEvents.EndTick. Each of the two literals from ClientCommandManager.literal is cast first to Object and then to a raw LiteralArgumentBuilder before it reaches dispatcher.register. The raw cast drops the command source's generic type, which is probably where the unchecked warnings come from. The lambda casts add nothing. Java infers the functional interface from the register parameter, and literal's return type should already match what the dispatcher wants. I'm dropping the casts, not swapping them for a typed cast, because a typed cast would only restate what inference already provides. Once no raw LiteralArgumentBuilder is referenced, its import is unused and goes too.

The one thing to confirm is that the builder chain still compiles without the casts. Calling .executes on the literal should keep the builder type the dispatcher expects. If the compiler disagrees, the fix is a proper generic type, not a raw one. Nothing else changes. The keybinding loop still drains queued presses, and both commands still queue opening SollaLorConfigScreen through method_18858. A test, or at least a manual check, should confirm that the key opens the screen only when no screen is open, and that /sollalor and /tabopt behave identically.